The settings and device-adding screens each call the shared helpers by different names for the same thing. Delayed work goes through `runDelayed` in one place and `schedule` in another. Choice-dialog items are read with `getId` here and `getIndex` there. The JSON type token comes from several packages, and the level helpers carry names that do not say which way they convert. This drift keeps the screens from building against one common set of utilities. I want every screen, including the serial settings screen, to use a single consistent API. Its behaviour must not change: the same choices, delayed reloads and level values.

Right now the serial settings screen schedules its second list refresh with `DelayedTasks.runDelayed(..., 3000L)` after a modify, an add or a paste. The sibling add-devices screen does the same kind of thing with `DelayedTasks.schedule`. The choice dialogs in this screen build `ChoiceDialog.ChoiceItem` objects and read the picked entry back with `getId()`. The gateway picker elsewhere reads it with `getIndex()`. The level prompts call `LevelActions.toPercent` and `LevelActions.parseSpeedPercent`. The cause is not a logic error. Each screen grew against its own spelling of the shared helpers, and those spellings no longer agree.

I want one vocabulary across all the screens that share these utilities. Delayed tasks go through `postDelayed`. The choice item becomes a standalone bean, `ChoiceItem`, in the bean package next to `SceneBean` and the other beans, and callers read it with `getValue()`. The level helpers become `percentToLevel` and `parseLevel`, names that state what goes in and what comes out. I could keep the nested `ChoiceDialog.ChoiceItem` and only add aliases, but that leaves two names in circulation, which is exactly the drift I am removing. So I change this file's imports and call sites, and I change the other screens in the same pass.

The value read from the chosen item is the key edge case. Both `onTargetChosen` and `onLightActionChosen` switch on that number. The targets are scenes at 0, single devices at 1 and groups at 2, and the light actions follow the order of their string array. Every item is built with its array index `i` as the first constructor argument. `getValue()` has to return that same first argument, or the switches send the user to the wrong branch. I also keep reading only `aList.get(0)`, since these dialogs are single-choice.

The level conversions need the same care. In the transition-time path the parsed double `percent` is converted and cast to `short` before action 5 is passed on. In the speed path the text is checked with `isValidPercent`, then parsed and cast to `short`. I need to confirm that `percentToLevel` and `parseLevel` produce the same numbers the old helpers did, including rounding and the ends of the valid range. If they differ, the commands written to the device change with no visible sign.

The three post-success handlers keep their shape. Each shows its toast, calls `loadConfigs(0)` right away and defers the matching reload by 3000 ms. Only the scheduling call's name changes. I still need to check which `DelayedTasks` this file imports. The auto-add screen moves its import from `scheduler` to `util`, so this file probably has to point at the same class. Beyond this file, the same rename reaches other screens. The choice-item change touches both add-devices screens and serial settings 1. The room accessors, `getRoomId` and `getGroup`, become `getRoom`. `fromJsonType` becomes `fromJson`, and `JsonTypeToken` is imported from `reflect`. Any other caller of the old names needs a search, so none are missed.

A test should pin down the behaviour that the renaming could break quietly. Picking the item at a given position in a target or light-action dialog must reach the same switch branch as before. Each successful modify, add or paste must trigger one immediate reload and one more after 3000 ms. For a set of inputs, including edge values, the level values from `percentToLevel` and `parseLevel` must match the old results.